The family screens' Hilt base classes, starting with BaseFamilyFragment, refer to their dependency-injection and lifecycle plumbing through short, unreadable names such as h.a.c.b, h.a.b.c.d.f_2, h.a.c.c and e.p.g0, with methods like c(), b(), d() and e(). Nobody can tell what those calls do, and the code is tied to names no one recognizes. The base classes should use the real Dagger Hilt and AndroidX lifecycle types and method names. Behavior must not change: inject once, guard against re-attaching to a different activity, and provide the same default ViewModel factory.

BaseFamilyFragment is a hand-written Hilt-style base for FamilyFragment. It implements an interface called h.a.c.b whose only method is c(), which returns the generated component. It keeps a volatile component manager of type h.a.b.c.d.f_2, built lazily with double-checked locking on componentLock. In onAttach it checks through h.a.c.c.c that any existing context wrapper belongs to the same activity, builds the wrapper, and injects. It also wraps the layout inflater's context, and it overrides getDefaultViewModelProviderFactory to return e.p.g0.b. The logic is sound. The problem is that every collaborator has a name that says nothing about what it does.

From how each name is used, I can work out the real API. The interface with a single c() returning the component is GeneratedComponentManager<Object>, and c() becomes generatedComponent(). The manager that takes the fragment in its constructor is FragmentComponentManager. Its static b(context, fragment) and d(inflater, fragment) both build a context wrapper, so both become FragmentComponentManager.createContextWrapper. The static e(wrapper), which is compared against the activity, is findActivity. The two-argument condition-and-message call is Preconditions.checkState. The one-argument h.a.c.d_2.a(this) is UnsafeCasts.unsafeCast. e.p.g0.b is ViewModelProvider.Factory, and h.a.b.c.c.a.b(fragment, factory) is DefaultViewModelFactories.getFragmentFactory. The activity base calls the .a variant, which I map to getActivityFactory, so the a/b split lines up with activity versus fragment.

I could leave the short names and add comments, or write a small local adapter layer. Both keep code that nobody can check against the library's documentation, and an adapter adds indirection with no benefit. Switching straight to the public Hilt and AndroidX types makes the classes read like any other Hilt base, and the library's own signatures confirm the mapping. I am only renaming. Control flow, the locking, the injected flag being set before the work, and the exact precondition message all stay as they are.

Edge cases follow from keeping the logic intact. The double-checked locking still relies on the field being volatile. The re-attach guard still lets the first attach through when contextWrapper is null, and still rejects a wrapper whose activity differs. onGetLayoutInflater now calls createContextWrapper like ensureContextWrapper does, but passes the inflater itself rather than a context, so both paths use the same method name. The unsafeCast call discards its result, so I keep it as a plain statement and don't invent a use for it.

The same renaming has to happen in the sibling classes so the module stays consistent. BaseFamilyBottomSheetFragment gets the identical mapping. BaseFamilyActivity uses ActivityComponentManager, OnContextAvailableListener and getActivityFactory. EditFamilyInfoDialog moves its lazy HUD to kotlin.Lazy, Lambda and Function0. Anything outside these classes that still calls c() on them, or expects the old interface type, probably needs a look, along with FamilyFragmentComponent and whatever supplies the generated component, so the casts in inject() still hold.

For tests, the project first has to build against the real Hilt and lifecycle artifacts. Then a fragment test should confirm that attaching injects exactly once, even across a second onAttach to the same activity. It should also confirm that attaching to a different activity while the old wrapper is still held fails with the "onAttach called multiple times with different Context!" message, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain one from the superclass.